Several local names in the location store are misleading. The loop variable in the listener delivery is just `cb`. In `getSelectedLocation`, the value read from prefs is called an "id", yet it holds a region that is passed to `findByRegion`. Rename them so the code says what it holds, with no change in behavior.

Today `deliverToListeners` walks a copy of `listeners` with a variable named `cb`. `getSelectedLocation` reads `selectedLocationKey` into `selectedLocationId`, but the surrounding comment says only the region is stored, and the value goes straight to `locationDao.findByRegion`. The "Id" name suggests a primary key and could lead someone to call a different lookup. Renaming to `listener` and `selectedRegion` matches the comment and the DAO call. This is part of a broader naming cleanup, alongside the clearer names in the mappers, the DAO parameters, and the VPN config codes. I'm not changing the stored key or the lookup. A rename of the preference key would orphan existing saved selections.

Behavior must stay identical. Iteration still runs over a copy of `listeners`. A null pref, or a region no longer in the table, still falls through. Existing tests on delivery and on the selected-location lookup should pass unchanged, and nothing else needs to change for this file.